If the stop or sound-switch button is tapped before the activity has bound to the background sound service, the app crashes. Stop should always end the sound service, and switching should do nothing until the service is connected. State restoration should also call the right superclass method.

Both click handlers dereference mainService directly. The stop handler's own comment says it relies on onServiceConnected having set the field, but binding is asynchronous. A quick tap after launch, or a tap after the connection drops, therefore hits a null reference. For stop, returning early is not enough: the service was started, so it has to be stopped even without a binder reference. Calling stopService with an explicit intent for MainService does that through the framework. I expect that to end up in onDestroy, and there I have the service call stopCounting so the worker thread is halted without setThreadLoopFlg. The switch button can simply ignore the tap while unbound, because there is no state to cycle.

Separately, onRestoreInstanceState calls super.onSaveInstanceState, which is plainly wrong. It should call super.onRestoreInstanceState. Since the UI thread writes threadLoopFlg and sound_swt while the worker thread reads them, I'm marking both volatile in the service.

Tests should pin three things: stop pressed before binding stops the service and its loop without crashing, switch pressed before binding is a no-op, and the volume-restore path after stop still runs in both branches.